When the server answers the finished-inventory-task list request with anything other than HTTP 200, the screen hangs. The loading dialog never closes, and the background thread that made the request never finishes. The output stream, the response reader and the connection are also never closed on any path, even after a successful load. A non-200 response should be handled the same way as a network exception: close the dialog, show the "连接服务失败！" message on the UI thread, and leave no thread or connection behind.

The request method opens an HttpURLConnection, writes the `param=` JSON body, and checks the response code. On 200 it reads the body into `responseObj` and sends message 0 to `handler`. On any other code it calls `Looper.prepare()` on the worker thread, shows a Toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever. No message reaches `handler` either, so whatever dialog case 1 would dismiss stays open. The exception paths already send message 1. The simplest correct fix is to send message 1 from the non-200 branch as well. That gives one failure path instead of a second one that builds its own looper. The `return` after it can stay; the finally block still runs.

For resource handling, I move `httpconn` out of the try block so a finally can call `disconnect()` on it. The guard for null is needed because `new URL` or `openConnection` can throw before the assignment. I wrap the write and flush in try/finally to close the output stream, and the read loop in try/finally to close the reader. An IOException thrown while closing still falls into the existing catch and sends message 1. I am choosing explicit try/finally over try-with-resources because the project's language level probably isn't guaranteed to support it.

A test should stub a server that returns, say, 500 and check three things: `handler` receives message 1, the dialog is dismissed, and the worker thread finishes. It should also check that a 200 response still produces message 0 with the full body, and that the connection is disconnected in both cases.